The "large item" support in the theme adapters is spelled "Larget" everywhere. It shows up in the interface method every adapter overrides, in the view holder class for the large tile, and in that holder's click listener. Anyone implementing a new adapter has to type the misspelled name to opt into large tiles, and searching for "large" in the code misses it. Please correct the spelling to "Large" across the interface, the base adapter, its nested holder, the click listener and the featured adapter. Behaviour must stay exactly the same, including which positions render as large tiles.

Today `IBaseAdapter` declares `getLargetItemLayoutId()`. `BaseAdapter` gives it a default of 0, and `FeaturedAdapter` overrides it to return `R.layout.adapter_item_theme_large`. In `BaseAdapter`, the view-type logic returns `TYPE_ITEM_LARGE` only when that id is non-zero, `position >= 4`, and `getModelPosition(position + 1) % 7 == 0`. When creating views, it inflates that layout into a `LargetItemHolder`. That holder's `onBindView` loads `((ThemeModel) model).getLarge()` and attaches a `LargetItemHolderClickListener`. The only problem is the misspelled "Larget" prefix, which has leaked into a public interface method and a public static nested class.

I'm doing a plain rename, not adding a correctly spelled alias that delegates to the old name. An alias would leave two overridable methods, and an adapter could override the wrong one and silently get 0, so it would never get large tiles. The override in `FeaturedAdapter` carries `@Override`, so after the rename the compiler catches it if it still uses the old name. There is one subtle case: an implementer that declares `getLargetItemLayoutId()` without `@Override` would still compile, but its large tiles would quietly stop appearing. I should search the project for any remaining "Larget" text, including layouts or reflection-style references, though probably none exist. The click listener class lives in its own file, so I'll rename that file along with the class so the Java file name still matches it.

The rename touches the interface, `BaseAdapter` (the default method, the view-type check, the holder construction, the nested class and its constructor, and the listener instantiation), `FeaturedAdapter`, and the listener class and its field and constructor types. None of the logic changes. A test should confirm that `FeaturedAdapter` still reports `TYPE_ITEM_LARGE` at the expected positions, that adapters using the 0 default never do, and that a large view type produces a `LargeItemHolder`.